The full-clone restore code builds its log tags and does some helper work through calls on androidx's TraceCompat. Those helpers are the project's own utilities and do not belong on a tracing class. Route them through the project's common utilities so the code depends on its own helpers rather than on an androidx trace class.

Across the full-clone classes, including FullCloneReadConfigXml, every TAG is built with TraceCompat.appendedTag("SMediaLibrary__FullClone", name). Elsewhere the code also calls TraceCompat.getDefaultSharedPreferences and TraceCompat.deleteFile. These are not tracing operations, so hanging them off androidx.core.os.TraceCompat is misleading. It also ties this feature to that class. The project already has com.hihonor.medialibrary.common.utils.Utils, and I mean it to host appendedTag, getDefaultSharedPreferences and deleteFile. I still need to confirm those methods exist there with the same signatures before I rely on them.

In this file the only change is swapping the import and the TAG initializer. The arguments stay the same, so the tag text should come out unchanged. The same replacement has to go through every full-clone class that uses these calls, including the WAKE_LOCK_TAG built with an empty suffix, or the androidx import will linger. No behaviour should change. A test worth having checks that Utils.appendedTag gives the same string the old call gave for a normal suffix and for an empty one.